The contraction timer screen no longer builds against the shared contraction time helper. The helper's keys, event action and time calculations now live on its single shared instance, not on the type, so the old static-style calls in the timer fragment no longer resolve. The history fragment and its adapter have the same problem. I want all these screens to use the helper the way it is now exposed, with no change in behaviour. Elapsed-time display, analytics keys and the "contraction updated" notification that refreshes the history list must all work exactly as before.

Today the contraction fragment calls the helper as if its members were statics on ContractionTimeHelper. It calls getMillisBetween for the running timer, getSessionsKey and getContractionsKey for analytics start, stop and complete events, and getContractionUpdatedAction for the EventBus dispatch after a contraction is saved. The helper's members are now reached through its INSTANCE, so each of these call sites has to go through that instance. The arithmetic around them does not change. The timer still divides the millis by 1000 and splits the result into minutes and seconds, as in the 125,400 ms to "2:05" example in the comment.

I could add static forwarders back onto the helper so that callers stay untouched. That would give the helper two ways to reach the same values and keep a shape the helper no longer has. Routing every caller through INSTANCE is a mechanical change that keeps one source of truth. In this fragment I keep the explicit getter calls. The history fragment and adapter use property-style access such as INSTANCE.sessionsKey and INSTANCE.contractionUpdatedAction. Both forms should resolve to the same members, though I still need to confirm that against the helper itself.

The edge that matters most is the EventBus pairing. The contraction fragment dispatches the updated action. The history fragment adds a listener for it in onViewCreated, compares the incoming event against it, and removes the listener in onDestroyView. All of these must read the same value from the same instance, or history refreshes stop silently or listeners leak. The adapter also uses formatDateTime, formatDuration and formatSessionStart through the helper, so it has to move with the rest. Other callers elsewhere in the project probably need the same treatment, and I have to search for any remaining direct references.

A test should check that beginContraction and endContraction each dispatch the contraction-updated action, and that a registered history listener reacts to it. It should check that the analytics events carry the same session and contraction keys with START, STOP and COMPLETE. It should also pin the elapsed-time formatting for a known interval, such as 125,400 ms giving "2:05".